The four-month purchase timer no longer fits the in-app purchase screen and the splash state it works with. Those now use different names for the dialog-cancel flag, the "may be dismissed" flag, the purchased-items list, the subscription details, the view binding and the callbacks. The timer still uses the old names and reads purchases from a separate store, so it is out of step and probably does not build. The timer should behave exactly as it does now, but against the current names and the purchase list the splash screen holds. Its siblings for the other plans need the same update.

Right now `FourMonthTimer` clears `SplashActivity.dialogPending` in `onFinish` and starts the subscription flow with `BillingManager.fourMonthsDetails`. It then starts a `FourMonthCheck`. On each tick the check does three things. It makes the dialog cancelable once `seconds < 140` while `activity.pendingFlag` is set, and then clears that flag. It asks `PurchaseStore.getPurchasedProducts(SplashActivity.productIds)` for the owned products. If the four-month product is among them, it updates the plan header and the four-month price and active views through `viewBinding`, calls `showPlanDialogDelayed`, clears `dialogPending` and cancels the dialog. After that, any tick where `dialogPending` is still true cancels the dialog. When `upgradeRequested` is set, that tick also calls `showLaunchDialog`.

The activity and the splash state have moved on to other names: `cancelInAppDialog`, `pendingCancelable`, `purchaseCompleted`, `binding`, `onPurchaseActivated`, `onInAppDialogCanceled` and `subsDetailsB`. The sibling timers are moving to `subsDetailsA` and `subsDetailsD` in the same way. Owned products are now read from `SplashActivity.purchasedItems`. The timer has to follow all of these. The views map one to one:
- `planImage` becomes `upgradeHeader`
- the status text becomes `fourMonthPriceText`
- the price view becomes `fourMonthPriceLayout`, which is hidden
- the active view becomes `fourMonthActiveLayout`, which is shown

I still need to check the activity layout to confirm these ids. I also need to confirm that `subsDetailsB` really is the four-month offer. The letters say nothing about which plan each one is, and a wrong pick would start the wrong subscription.

I could keep `PurchaseStore` and add old-name aliases in the activity. That would shrink this edit, but it would leave two sources of purchase state that can disagree, and two names for each flag. Reading `purchasedItems` directly keeps one source of truth. I take a `toList()` copy because the collection is probably mutable and filled from billing callbacks. A snapshot keeps the `contains` test steady for that tick. The four-file rename is mechanical, and I want it to match across all the timers so none keeps a stale reference.

The order inside the tick must stay exactly as it is. On a purchase tick the flag is cleared before the later `cancelInAppDialog` test. So that tick cancels only once and never reaches `onInAppDialogCanceled`. `onFinish` still clears the flag before the new check starts, so the check's first tick does not cancel the dialog. The `seconds < 140` gate and the one-shot clearing of `pendingCancelable` stay the same. The log messages stay the same too.

A test should pin down these cases:
- `onFinish` leaves `cancelInAppDialog` false and starts the flow with `subsDetailsB`.
- A tick where `purchasedItems` contains the four-month id switches the price and active layouts and calls `onPurchaseActivated`. It cancels the dialog and does not call `onInAppDialogCanceled`.
- A tick with `cancelInAppDialog` set and no purchase cancels the dialog. It calls `onInAppDialogCanceled` only when `purchaseCompleted` is true.
- `pendingCancelable` is cleared after the first tick below 140 seconds.